ChangePaymentMethodActivity no longer compiles against the current versions of the classes it depends on. The ride-credit screen's intent factory now has a readable name. The dialog helper's no-connection method has been renamed. The delegates runner's list parameter also rejects the singleton list in its current generic form. The activity needs to build again without any change in user-facing behaviour.

The activity calls three helpers whose signatures have moved on. onRideCreditClicked starts the ride-credit screen through RideCreditActivity.H3, a name whose meaning is unclear. That factory now goes by createIntent, so I point the call at createIntent with the same context argument. In the no-network branch of the persona flow, the code calls DialogUtils.showNoConnectionError. I switch it to showConnectionError and keep passing ChangePaymentMethodActivity.this. I should still check that showConnectionError shows the same message the old method did, so the user sees no difference.

The harder case is startAddPaymentErrorDelegate. SingleItemListFactory.singletonList(addPaymentErrorDelegate) returns a list typed to the concrete AddPaymentErrorDelegate. CollectDelegatesRunner probably expects a list of its base delegate type. Kotlin's variance doesn't carry over to the Java call site, so the types don't line up. I could write an explicit type witness or declare a typed local. The lightest fix is a raw List cast, which needs an import of java.util.List. Erasure makes the cast free at runtime, and the runner only reads and collects the single element. A test should check three things: tapping ride credit still launches RideCreditActivity, offline persona creation still shows the connection error dialog, and add-payment errors still reach paymentErrorCallback while the lifecycle scope is active.